The album (bucket) list in the gallery builds its Glide options and fallback request with unclear single-letter calls. Please make it use Glide's real option names, as the other gallery and app-list adapters now do, so the black placeholder, cropping and fallback are clear.

Right now `BucketAdapter` builds a shared `requestOptions` by chaining `a(R.color.black)` and then `d()`. When binding a row it loads `thumbnail`, applies those options, and passes a second Glide request for `item.path` to another `.a(...)`. I read the intent as a black placeholder, centre cropping, and a fallback to the full image when the thumbnail fails. I'll write them as `placeholder`, `centerCrop` and `error`, matching the same thumbnail-then-path pattern in `ImageAdapter`. I pick `error` over `thumbnail` because the second request is a fallback, not a preview shown while loading.

The fallback request still applies the same `requestOptions`, so it also gets the black placeholder and crop. A test should pin this down. A bucket whose thumbnail is missing or fails to load should still show the image from `item.path`, cropped to fill the cell. While loading, the cell should show black.